The group invitation screen holds its contact results in an untyped LiveData, and its loaded handler casts them to a list of User. The data is really search-user results, so that cast is wrong. The screen should carry the correct result type end to end, so the invite list loads and shows properly.

In GroupInvitationActivity, groupsData is declared as MutableLiveData<Any>. The query over the room's members, which falls back to a default Room when viewModel.room is null, writes into it. FriendListLoadedHandler then takes Any? and casts it to List<User>. The adapter side works with SearchUserResult lists, so the User cast disagrees with what the screen actually displays. Because the LiveData is untyped, the compiler never catches the mismatch. I'll type groupsData as MutableLiveData<List<SearchUserResult>> and import app.chat.SearchUserResult. That makes the producer and the handler agree.

The handler's cast has to change to a SearchUserResult list as well. GroupMemberSelectorActivity has the same untyped LiveData and MemberListLoadedHandler the same User typing, and I'll tighten them in the same pass. The handler still accepts Any?, so the observer wiring probably compiles unchanged, but it still needs a look. A test should check that loading invitations fills the adapter with SearchUserResult items. It should also check that members already in the group or already invited stay out of the list.